When I build an insert statement from an object with a table prefix and an exclude list, I want the output to hold only real instance columns with values. Excluded fields, null fields and class-level constants such as serialVersionUID should not appear, and I should not have to list the constants by hand.

The existing test only runs the generated SQL against SQLite and reads the rows back. That catches bad syntax but not extra or missing columns. The third call excludes "serialVersionUID" explicitly next to "userName", which suggests a static field can leak into the column list when a custom exclude list is given. A null score can probably slip in the same way. I want static fields skipped no matter which exclude list is passed, and null-valued fields left out, not written as a literal.

I will pin this with an exact string comparison rather than another round trip through the database. Student 4 has a null score, userName excluded, active false, and the "t_" prefix. The output must be "insert into t_student(id,active) values(4,0)". That one assertion fixes several things at once: the snake-cased table name with the prefix, the column order, false written as 0, the excluded field dropped, the null field dropped, and no serialVersionUID. The code that turns a class into insert SQL probably needs its field filtering checked to make this hold.